Ranking logic is spread across several small helpers that do the same job. The grade service has a separate UUID-based rank lookup beside the ranking list it already builds. It should go, leaving one path that works out a player's place, with grades unchanged.

Today `gradeIndex(server, p)` calls `rank(server, p.uuid)`. That rebuilds `ranking(server)`, the active players sorted by `BY_RATING`, walks it comparing UUIDs, and returns the 1-based place, or 0 if the player is not in it. The caller already holds the `KaisenPlayerData`, so the helper adds little. I can take `ranking(server).indexOf(p) + 1` directly. The unranked case still comes out as 0, because `indexOf` gives -1.

The risk is equality. `indexOf` uses `KaisenPlayerData.equals`, which probably falls back to identity unless it is overridden. That is fine when `p` is the same instance held in the saved data, but a copy would silently rank as 0 and get the wrong grade. I need to check how callers get `p`. I also need to find any other callers of `rank` before deleting it. A test should pin down that the top-rated active player ranks first and that an inactive player ranks 0.